The file-type filters used for transfers (images, APKs, audio, video, documents, archives) rely on the project's own files.PathUtils and files.StringMatcher helpers. The same kind of in-house helpers are used across the app for extensions, file names and string matching, and they duplicate what Apache Commons IO already provides. We want these filters, and the other places that use such helpers, to rely on Commons IO instead, so the home-grown utilities can eventually be dropped. Each filter must keep accepting and rejecting exactly the same names, including the rule that images inside a ".thumbnails" directory are rejected.

FileTypeFilter is a FilenameFilter with six static instances, one per category. accept takes the name's extension from PathUtils.getExtension and walks the extensions array. With byExtension set, which all six instances use, the first extension that matchMode.matches accepts decides the result. If excludedName is set, and only IMAGE_FILTER sets it, to ".thumbnails", the result is false when the parent directory's name contains it. Otherwise the result is true. The other branch, for byExtension false, uses matchMode.matchesAt(extension, 0, extension2) as a prefix test at index 0. If nothing matches, accept returns false.

Nothing in this class is broken. The need is to depend on a maintained library rather than on private copies of routine path and string logic. StringMatcher's methods correspond closely to IOCase's: matches becomes checkEquals, matchesAt becomes checkRegionMatches, and indexOf becomes checkIndexOf, which SearchFilter uses. PathUtils.getExtension corresponds to FilenameUtils.getExtension. Because of that, the swap is mostly mechanical. The field type, both private constructors and the static initialisers change from StringMatcher to IOCase.

I could keep StringMatcher as a thin wrapper over IOCase so that call sites stay untouched, but that only keeps a class around whose job Commons IO already does. It also leaves two names for one concept. Other parts of the app are moving the same way: SearchFilter takes an IOCase, PathChecker and ActivityChooser use FilenameUtils, and PropertiesDialog uses FilenameUtils together with FileUtils.sizeOfDirectory. Calling IOCase directly keeps all of these consistent.

The riskiest point is the constant. Every filter passes StringMatcher.DEFAULT, and I plan to map that to IOCase.SENSITIVE. I still need to confirm in StringMatcher that DEFAULT really compares case-sensitively, because if it is insensitive or follows the platform, "PHOTO.JPG" would change from accepted to rejected. Also IOCase.SYSTEM would be the same thing, since on Android it resolves to sensitive anyway. The extension helper needs the same check. FilenameUtils.getExtension returns an empty string when there is no dot, and it looks only at the last segment after a separator. I should compare that with what PathUtils.getExtension returned for a name without a dot, a name ending in a dot and a dotfile. I also need to check how checkEquals and checkRegionMatches handle an empty or null extension, so that odd names are still rejected rather than throwing.

The ".thumbnails" exclusion and the first-match-decides order are independent of the matcher, and they stay as they are. The other callers of StringMatcher and PathUtils across the app need a look as well, so that each moves to the matching IOCase or FilenameUtils method with the same argument order. checkRegionMatches and checkIndexOf in particular take the string being searched first. The build also needs Commons IO as a dependency if it is not already there.

A test should pin down, for each filter, the acceptance of a plain lower-case matching name and the rejection of a non-matching one. It should also cover names with no extension, a trailing dot and multiple dots. Case behaviour is asserted according to what DEFAULT did before. For IMAGE_FILTER, a matching image in a directory whose name contains ".thumbnails" must be rejected, and the same file elsewhere must be accepted.